When a floor is added on the floor settings screen and the user leaves the screen right away, the delayed prompt to add a first room still pops up over the screen that is already closing. It should not appear once the user has left.

In SetFloorActivity, a successful floor add starts a background wait. When the wait ends, it posts a Runnable with runOnUiThread, and that Runnable calls addRoomDialog() with no check at all. If the user presses back during the wait, the activity is already finishing when the Runnable runs, yet it still builds the room dialog over a dead screen. Probably that can also leak the window. The simplest fix is to guard the call with isFinishing() inside the posted Runnable. That is the point where the dialog is actually shown, so the check sees the activity's real state at that moment. I could instead cancel the waiting thread when the activity finishes, but the guard covers every exit path without tracking the thread. An InterruptedException path already exists, and I leave it as it is.

In SettingsTest, the test should add a floor and wait for the success toast. Then it taps top_back, runs the looper for 1500 ms, and asserts that no showing dialog contains room_dialog_name. I use ShadowDialog.getShownDialogs for that check.